The physics tuning constants in Settings have names that say nothing about their purpose. tolerance and scaleFactor pad the broad-phase boxes, minSteps sizes the contact slot arrays, epsilon is the contact slop, and twoValue caps per-step translation. Readers have to trace every use to learn what a value controls. Each constant should be renamed for its role everywhere it is used, with no change in behaviour.

In TransitionManager the fat box of each fixture node is built from two of these constants. widen pushes the bounds out by Settings.tolerance on every side. The move is then scaled by Settings.scaleFactor and stretches the box in the direction of travel. Neither name says it is about AABB padding, and tolerance reads like a solver threshold. So I am renaming them to aabbExtension and aabbMultiplier, and the class comment changes with them. I am doing the same in Settings for the other constants. Their values stay exactly as they are: 0.100000001f, 2.0f, 0.005f and so on. The arithmetic here is untouched too, so the broad phase should behave identically.

The alternative would be to add the new names as aliases and keep the old fields. But mutable public statics that mirror each other can drift apart, so a plain rename is cleaner. Every reader has to move in the same step: JointData, TrainState, WorldState, PolygonShape and PhysicsWorld. Their comments that name the constants change too. The Settings note about derived fields being fixed at class load must now list polygonRadius and the squared maxima. Anything else that still uses the old names will probably fail to compile, which makes misses easy to find. A test should pin the fat-box corners for a known bounds and displacement, and check that they match the values from before the rename.